When a test in the sandbox logs out, the next test that calls LoggedIn.logIn() registers a brand-new merchant and seeds it with a product. A real user would just log back in with the same account. Logging in again should reuse the merchant already in use, and register a fresh one only when that merchant's credentials no longer work, for example because a test changed its password.

Right now logIn() sets up the device and the backend. Then, whenever the session is not logged in or DataManager2 is not ready, it calls Merchant.register(), adds one seed product elsewhere, and logs in. The merchant is a local variable, so nothing is remembered between calls. Every logout therefore produces a new account. That is wasteful, and it does not match what a user does. Account tests that log out and back in probably expect to come back as the same merchant.

I'll keep the merchant in a static field. The method is static synchronized, so access to the field is serialized. If the field is set, I try merchant.login() first. If that throws an AssertionError, I treat it as "the password was changed", clear the field, and fall through to the old register-seed-login path. I catch only AssertionError. Any other exception still propagates, so real failures are not hidden. The seed product is added only for a newly registered merchant. The existing one already has its product, so the data-ready condition should still be met after it logs in again. A test should pin down two things: logging out and calling logIn() again leaves the same merchant logged in, and after a password change logIn() falls back to registering a new merchant.